Some screens, such as the mall selector, configure the top bar by passing the activity as the first argument, e.g. `configTopBar(this, topBar, status, toolbar)`. Today the helpers are only extensions on AppCompatActivity, so these calls do not compile. Both call styles should work and behave the same.

Right now this file offers `AppCompatActivity.configTopBar(topBar, statusbarConfig, toolbarConfig)` and a shorter form without the top bar that passes null. An extension only resolves through its receiver, so a plain call with the activity as the first argument finds nothing. I will add top-level overloads with the activity first, each delegating to the matching extension, so there is only one code path. Copying the logic into them would let the two styles drift apart. The top bar parameter stays nullable, in line with `TopBar?` in UIStrategy.

On the JVM, an extension compiles to a static method that takes the receiver as its first parameter. That is exactly the signature of the new functions, so they would clash. I will give the new ones `@JvmName("configTopBarOf")`. Their parameter counts differ, so sharing that name is fine, and Java callers keep seeing the extensions under `configTopBar`. Callers that used the old named arguments `statusBar`/`toolbar` need to switch to positional or to the new names. A test should check that both call styles give the same result, including a null top bar.